In the menu lists (recommended, hot and favourited recipes), the same recipes show up more than once. This happens when the user scrolls to load the next page, and also when the list is reloaded. Cached pages are appended to the list on every request, including paging requests, and they are never cleared first. Each list should show its items only once. Cached content should be used only to fill the list when it is refreshed, and reloading the cache should not repeat entries that are already there.

Right now requestRecommendMenus, requestHotMenus and requestStoredMenus each call their cached-load helper whenever the activity is non-null, whatever the value of isRefresh is. loadCachedMenus reads the MenuCache entries for the current member and menu type, parses each one into an IotMenuListBean, and appends it to menuList. Nothing clears menuList before that, and its own comment says so. According to the comment in requestRecommendMenus, a refresh result clears menuList again when the response has data. A load-more request has no such clearing, so the cached pages stay in front of the newly fetched page. Duplicates pile up, and the offset logic in requestStoredMenus, which is based on the list size, probably drifts as well.

I'll fix this in two places. First, the cache is loaded only when the activity is non-null and isRefresh is true, because that is the only case where showing cached data before the network answers makes sense. Second, loadCachedMenus clears menuList before filling it, but only when the cache query returns a non-empty list. An empty cache leaves whatever is already shown in place. Just restricting the cache load to refreshes would not be enough, since repeated refreshes would still stack cached copies on top of each other. Clearing in one shared place covers all three menu types.

A test should check that a load-more call never adds cached items. It should check that two refreshes in a row leave menuList holding the cached pages only once, and that an empty cache does not wipe existing items. Callers that pass a null activity are unaffected by this change.